When a speed camera is placed on the map and sent in the next revision, it goes out without the country it stands in. Each new camera should carry the country code of its placed location so the server records it under the right country.

Today, when the user confirms a position, WelrenixManagementActivity builds a Location from camera.target's latitude and longitude and sets it on the WelreNix. Nothing fills in a country, so the new entry in the welrenix revision carries none. The project already has CountryDetectorService, which turns a location into a country. I will call its detectCountry on that same placed Location, not on the user's own position. Near a border the camera can sit in a different country from the driver, and the Brussels-to-Maastricht case shows how close those borders run.

The value goes through setReportId. That name is unclear for a country, so I still need to confirm that it ends up as country_code in the JSON. I also need to check what detectCountry returns when it cannot find a country. In the manage-fragment test, a camera placed at 52.09, 5.10 must come out with country_code "nl" in lowercase, next to the coordinates it already checks.